The image engine that the picture picker uses to load thumbnails, album covers and grid images calls into Glide and PictureSelector through class and method names that are unclear and don't match either library's public API. The code is very hard to read or check, and it may not build against the published libraries. Please rewrite it against the standard, documented API of both libraries. Album covers, grid images, plain loads, the context check and pausing and resuming requests must behave exactly as they do today.

The engine has four loading entry points and two lifecycle hooks. Each one first passes the context to a validity helper and returns early if the helper reports false. A plain load takes a URL and puts it into the ImageView. The sized overload applies maxWidth and maxHeight after loading the URL. Album covers load as a bitmap at 180 by 180 with a 0.5 size multiplier, a center-crop-then-rounded-corners transform with a radius of 8, and the ps_image_placeholder drawable. Grid images load at 200 by 200, center-cropped, with the same placeholder. pauseRequests and resumeRequests call the matching request-manager methods on the Glide instance for the context.

All of these calls go through identifiers such as ILil_2, iIi1, iI丨1LI and iIu4e28LLL1. I can't tell what any of them means from its name. The only way to understand the code is to match each call's position in the chain against the known Glide and PictureSelector shapes, and I'm not confident those names resolve against the library artifacts we depend on. I'll translate each one to its public counterpart. The entry point becomes Glide.with(context) and the URL setter becomes load. The size call becomes override, the terminal call becomes into, and the leading call in the album chain becomes asBitmap. The fractional call becomes sizeMultiplier, the two-argument transform call becomes transform, the drawable call becomes placeholder, and the no-argument crop in the grid chain becomes centerCrop. The interface becomes ImageEngine, and the context guard becomes ActivityCompatHelper.assertValidRequest.

I could wrap the unclear calls in small helper methods with readable names, but that keeps the dependency on names nobody can check. Calling the real API directly is the only option that leaves the file maintainable. In the album transform I'll keep the center-crop transformation fully qualified, as com.bumptech.glide.load.resource.bitmap.CenterCrop, because the current code already writes that class inline. RoundedCorners gets a normal import. The transform order must stay center-crop first and rounded corners second, or the corners would be cut off by the crop. The literals 180, 200, 0.5f and 8 carry over unchanged.

For edge cases, the early return on an invalid context has to remain in every method, including pause and resume, so nothing reaches Glide for a finishing or destroyed activity. The two loadImage overloads take their arguments in different orders: context, url, imageView in one and context, imageView, url, width, height in the other. Those signatures must match the interface exactly. The singleton holder and createGlideEngine stay as they are.

This isn't limited to this file. MakeClockActivity passes GlideEngine2.createGlideEngine() into the selector chain and needs openGallery, setImageEngine and forResult with an OnResultCallbackListener. DayMessageActivity builds its time pickers through TimePickerBuilder and OnTimeSelectListener. DateRangeDialog implements the CalendarView range, month-change and intercept listeners and builds Calendar schemes. All of them need the same translation so the project compiles as a whole. The library versions declared in the build files probably still need a look to make sure these public names exist in the versions we pin.

A test should pin down that an invalid context leads to no Glide request from any of the six methods. For album covers it should check that the request is a bitmap load at 180 by 180 with a 0.5 multiplier, center-crop followed by 8-pixel rounded corners, and the placeholder. Grid loads should be 200 by 200, center-cropped, with the placeholder, and the sized overload should pass its width and height through unchanged. A simple smoke check that the picker opens and shows thumbnails would confirm the engine is wired into the selector.